The My Orders screen has three problems. The tab underlines keep re-laying out the screen even when nothing has changed, which wastes work and can keep the UI busy. The order list paging does not work, because the page number and page size do not seem to reach the server, so "load more" cannot move past the first results. When a user pays for an unpaid order, the confirm screen opens with the course image but no price. The screen should settle once layout is done, the requested page should load, and the confirm screen should show the order's price.

In MyOrderActivity a global layout listener is registered on tv_tab1 and never removed. On every layout pass it gives each of the four underlines, line_tab1 to line_tab4, new LinearLayout.LayoutParams using the first tab's width. Setting layout params asks for another layout, which fires the listener again, so the screen never stops laying out. I could remove the listener after its first run, but the tab width can change later, and the comment notes it is meant to keep running. I'll keep it and only resize when line_tab1's width differs from tv_tab1's width. Once they match, the next pass does nothing and the loop ends. Early passes where both widths are zero also do nothing, which is fine. I only check line_tab1 because all four are always set together. HuiSchoolCoursesDetailActivity has the same three-underline listener, so it needs the same guard.

In the order query, params goes through UrlUtil.dealParams with "hxtOrder.queryOrderByStatus", and the result is newparams. After that call, "page" and "pageSize" are still added to params. The request body is probably built from newparams, so those two values probably never reach the server, and currentPage has no effect. The fix is to add them to newparams. I still need to check how dealParams builds its list, in case it signs or otherwise relies on the exact set of entries. If it does, appending afterwards could matter. HuiSchoolMainActivity has the same mistake in its course.myCourse request, and its reload from the login state should reset what and currentPage to start again from page 1.

For the pay action on an order item, the code builds a CourseBean for CourseSureOrderActivity that holds only the image path. That screen probably reads the course's sell price, so it has nothing to show. CourseBean has a getter for sell_price but no setter. I'll add setSell_price there and fill it with getOrder_price() from the order at that position. I'll also update the comment above this code.

Tests should check three things. After the first layout settles, the underlines match the first tab's width and no further layout passes are requested. The query for a given currentPage carries "page" and a "pageSize" of "10". The intent's CourseBean has a sell price equal to the chosen order's price.